The playlist's duration calculation in its constructor narrows the last part or segment to a concrete type before reading it, though it only needs the common base fields. This extra coupling can break or fail to compile as element types evolve. Duration should be computed from any part or segment.

Today the constructor picks the last entry of `parts` when parts exist, otherwise the last entry of `segments`, otherwise it uses 0. For each list it takes `Iterables.getLast` and casts the result to `Part` or `Segment`, then stores it in a `SegmentBase` local. It then sets `duration` to that entry's `startTimeUs` plus `relativeStartTimeUs`. Both fields are on `SegmentBase`, so the downcast adds nothing. It only ties this code to the concrete element classes. If the list element types change, which other changes in this work probably touch, the cast either becomes redundant or could fail. So I drop the casts and let `getLast` go straight into the `SegmentBase` variable. I keep the per-branch structure rather than merging the branches, so that parts still take precedence over segments.

Edge cases stay as they are: with parts present the last part decides, even when segments also exist; with both lists empty the duration is 0. A test should pin down all three paths. The comment's example, start 10000000 plus relative 2000000 giving 12000000, is a good fixture. One case should have both parts and segments present, to confirm that parts win. I also still need to check that the declared element types of `parts` and `segments` are assignable to `SegmentBase`, so the code compiles without the casts.